The request class used for the app version check is called FeedbackRequest2. The name suggests feedback and hides what it is for. That misleads anyone reading the update-check code in the confirm dialog, the main screen, the launch screen and the support screen. It should get a name that says it looks up the app version.

In ConfirmClickListener the debounced click takes the top activity from ActivityStackManager as a BaseActivity. It then builds a FeedbackRequest2 with the device type, the app's version name and the market source, and sends it. The class carries only version-lookup fields such as type and version, so the "2" suffix is misleading. It also sits awkwardly next to the real FeedbackRequest used for user feedback. I'm renaming the class to something that describes the version lookup. A wrapper or subclass would leave the confusing name in place.

The rename touches every place the type is named. That means the class declaration and the imports and constructor calls in MainActivity.sendFirstRunRequest, LunchActivity, SupportClickListener and the API service interface. I also need to update the SupportClickListener header comment that names the class. Behaviour does not change: the setters and the request flow stay the same. The real check is that the project compiles and that the version request still serializes with the same field names, since the server reads the fields, not the class name.